Several version and result checks in the image and video screens are written as bare numbers: SDK levels 24 and 17, and -1 for an OK activity result. Readers have to know what each number means. They should be spelled with the platform's named constants, with behaviour unchanged.

In ImageFragment the share path branches on Build.VERSION.SDK_INT >= 24. onActivityResult reloads the images and restores savedGridState when paramInt2 == -1, and a comment has to explain that -1 means RESULT_OK. The same kind of literal appears in the two adapters, where 17 gates the isDestroyed check, and in VideoFragment's share path. Nothing is broken. The numbers are just opaque. I'll swap them for Build.VERSION_CODES.N, Build.VERSION_CODES.JELLY_BEAN_MR1 and Activity.RESULT_OK. These resolve to the same values, so every comparison behaves exactly as before.

Once the code says RESULT_OK, the comment no longer needs to decode -1. It should still say that the request code is not checked, because that is a real quirk. I'm keeping that quirk as it is. ImageFragment needs the Activity import, which it probably already has, and I should check that before building. There is no new behaviour, so tests only need to confirm that the share and reload paths still work.